Observation cards in the new-observation chat screen do not behave right. Tapping one re-adds the observation or selects its type, and there is no way to take a card back out. Each card needs a working delete button that drops that observation from the session, and a comment button that opens the comment sheet on that document.

In PatientNewObservationFragment the viewModel is private to the fragment. Today the item composables call fragment.onAddObservation or fragment.onObservationTypeClick when a card is tapped, so a card can be added or picked but never removed. The card is changing to take onCommentClick and onRemoveClick. The remove callback needs a fragment method that hands item.id to viewModel.removeObservation. I keep the card's ObservationMessageItem as the parameter so the composables don't reach into the view model themselves. Per the comment, removing the last observation closes the session; that is the view model's job and still needs a check there.

The bottom bar and the comment sheet's submit also need the view model. I expose it through getObservationViewModel() and an internal observationViewModel property. The comment setter now stores observation.id instead of text, so the sheet is keyed by document id. Tests should show that delete removes exactly that id, and that removing the final item ends the session.